The private helper in RewardVideoHelper that builds the reward-video ad request has a misspelled name, "buildRewardAdlost", and its debug log repeats the typo. This makes the code harder to search and read, and it makes the log line look wrong. The helper should be named after what it returns, an AdSlot, and the log tag should match. Ad loading behaviour must not change.

The helper builds an AdSlot with the vertical code id, orientation 1, reward name "金币", reward amount 1 and user id "user123". It logs the code id under the misspelled method name, stores the result in a local `adslot`, and returns it. "Adlost" is clearly a slip for "AdSlot", and because the log message copies the method name, the typo also shows up in logcat. I'll rename the method to buildRewardAdSlot and update the log string to match. The local variable does nothing, so I'll return the builder chain directly. That leaves the built parameters untouched.

The method is private static, so any callers have to be in this class. Two calls to loadRewardVideoAd pass its result, and both need the new name. Before I finish I'll search the file for any other use of the old name. Nothing outside this class can depend on it. There are no new edge cases, because the AdSlot fields and the listeners stay the same. The only difference anyone can see is the log text. This is a pure rename, so the compiler is the real check. A test would at most confirm that the AdSlot still carries the same code id, orientation, reward name, amount and user id as before.